The notification action button currently does nothing when tapped. Tapping it should bring the user back to the app's activity, and the helper should then report that the action was clicked. This lets the app react to the button as intended, instead of ignoring it.

Right now AddAction builds the Notification.Action with a null intent, so the button shows its label and nothing happens on a tap. IsActionBeenClicked already checks for an extra on the launching intent, and KEY_IS_ACTION_BUTTON_CLICKED is probably what it reads. So the missing piece is an intent that carries that extra. I'll create an Intent aimed at mActivity's class, put the extra with the value true, and wrap it with PendingIntent.getActivity using mContext. I'll pass FLAG_IMMUTABLE, since newer Android versions require a mutability flag. Request code 0 is fine while there is only one action. If more actions are added, they would probably need distinct request codes so their PendingIntents don't collapse into one.

The test should build a notification through AddAction and check that the action title is preserved. It should then pull the saved intent out of the action's PendingIntent via Robolectric's shadow and start the activity with it. Finally it should assert that IsActionBeenClicked returns true. The existing test for the no-extra case stays as the negative check.